When the splash screen loads the downloaded custom daily tips file, the stream it opens is never closed. Each successful download leaks a file handle and reader. The file should be read and parsed exactly as now, with the stream always closed afterwards, even if parsing throws.

In the success listener, the code resets customDailyTipsList to an empty ArrayList. It then opens a FileInputStream on the downloaded file, wraps it in an InputStreamReader, and hands that reader to gson.fromJson with the customList type. Nothing ever closes the stream. The handle stays open until garbage collection, and if fromJson throws it is abandoned entirely. The comment before the reset says reading or parsing may throw, so the failure path matters as much as the normal one.

I'll open both the FileInputStream and the InputStreamReader in a try-with-resources block and parse inside it. Both get closed in reverse order on success or exception. Declaring the reader separately, rather than inline in the fromJson call, lets try-with-resources manage it. Closing the reader alone would probably also close the underlying stream, but a failed reader construction would then leak it. The reset-then-assign behaviour stays as it is: if parsing fails, the field still holds the empty list. The DailyTips.addOrUpdate call stays after the block, so it runs only once the file is closed. Any exception still reaches whatever handling already surrounds this code, which still needs a look. A test should check that a valid file populates the list, and that malformed JSON leaves it empty without keeping the file open.